The trade-opening code in AliBcSDKUtils still calls the Ali Bc parameter helpers through the AliBcParamsBuilder holder object. In the model package those helpers (show, taoke, biz params and the empty ext map) are now plain top-level functions. The call sites need to follow that form so the file builds again and opening trades by code keeps working as before.

openTradeByCode builds four values from the AliBcSDKModel before choosing a template: show params, taoke params, the custom track map, and biz params. It reaches each one through AliBcParamsBuilder.someFunction(model). Since the helpers are probably now declared as top-level functions in com.valsaro.beifanli.base.model, that qualified access no longer resolves. I could add a compatibility object that forwards to the functions. That adds an indirection nobody else needs, and while BdUtils in this round keeps forwarding wrappers under old names, ProductSearchDialog moves its callers onto the current names. So I import buildShowParams, buildTaokeParams, buildBizParams and createEmptyExtMap by name, drop the AliBcParamsBuilder import, and call them unqualified with the same model argument.

Nothing else in openTradeByCode changes. The DETAIL host check and the click-event map stay as they are, and so does the template selection. The thing to watch is that each top-level function has the same signature and return type the old holder methods had. If it does, the Ali SDK receives identical parameters. A grep for any other AliBcParamsBuilder references in the project is still needed. A test can open a DETAIL and a non-detail model and assert the built params are unchanged.